ThreadUtils has two bugs. combine only links the first two futures, so calling it with three or more ignores the rest, and with fewer than two it throws. The blocking dispatch helper swallows InterruptedException with a printed stack trace and returns as if it had succeeded. Both should behave correctly.

Right now combine runs a hard-coded loop of two iterations over the varargs array. Any futures past the second are never linked into the SettableFuture result. Passing one future, or none, makes futures[i] throw ArrayIndexOutOfBoundsException. The fix is to loop up to futures.length. With an empty array, no future is linked and the result never completes. That matches what the linking approach implies, but a test should note it. Tests should also check that combine with three futures links the third one, and that combine with one future does not throw.

In the blocking path, after dispatch(futureTask, looper), futureTask.get() can be interrupted. The catch just prints the trace, which leaves the interrupt flag cleared and lets the caller go on as though the task had finished. I'll restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the exception. This fails loudly instead of returning silently, and it matches the ExecutionException branch, which already throws UncheckedExecutionException. A test should interrupt the waiting thread, then assert that it throws and that the thread is still marked as interrupted.